PreferencesStoreFactory marks its fields, constructor parameter and createStore with an annotation, NotNullable, that the file never imports, so the class does not compile. It should carry the standard JetBrains not-null annotation, the same one the sibling classes in the package are being moved to, so the module builds.

Right now the gson and context fields, the constructor parameter, and createStore's return value and key parameter all use @NotNullable. Nothing in the file imports that name, and I don't know where it would resolve from. The annotation has no runtime role: the actual null guards are the NullChecks.requireParameterNotNull calls, and those stay as they are. So the job is to make the nullability contract compile and be readable by tools. I'll import org.jetbrains.annotations.NotNull and use @NotNull everywhere @NotNullable appears now. I'm not going to define a local NotNullable type, because the other classes in the package are switching to the JetBrains annotation and sharing one annotation is more consistent.

No behaviour changes. The constructor still creates its Gson and assigns context, and createStore keeps its private-mode preferences logic. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I should also search for any other leftover @NotNullable uses in the package. The test here is simply that the class compiles. A light check can also confirm that createStore returns a non-null store for a given key, and that a null key still fails through NullChecks.